The trade home shows the account's total assets and available cash, but tapping the asset card does nothing. Tapping it should open the account page, which shows the account's assets, risk and the cash held in each currency the broker reports. That way users can see the per-currency breakdown behind the totals.

Right now the method that fills the trade home sets totalAssetView and availCashView from the portfolio's getTotal_asset_cash() and getTotal_avail_cash(). It attaches no click behaviour, so there is no route from the summary to the account details. TradeAccountRiskFragment already exists in com.lorneza.app.fragment.trade. I want to reuse it rather than build a second detail view. The home already has setContentFragment for pushing pages. I'll put the current portfolio into a Bundle under "portfolio" as a Parcelable, so the account page can probably start from the same data without another request.

I set the listener at the point where the portfolio is applied. The closure then always carries the latest snapshot, and rebinding just replaces the old listener. I still need to check that TradeAccountRiskFragment reads the "portfolio" argument. A test should log in, wait for the home's available cash, and click totalAssetView. It should then check that the top fragment is the account page and that its per-currency cash, each amount times its rate, adds up to the home's available cash in HKD.